The clue-to-client conversion view model does not match how its callers use it. Its form maps declare nullable values while the view and activity contracts expect non-null `Map<String, Any>`. Its templates are also public mutable properties that anyone can reassign. Align the types with those callers and make the templates readable but no longer writable from outside.

Today ClueTransViewModel holds clientData and contactData as HashMap<String, Any?>. The conversion activity's onLoadDataSuccess is moving to a non-null Map<String, Any> for client data, the type its contact data already has. The nullable value type is then a mismatch, and Kotlin will not hand those maps across unchecked. Other view models and activities in this area are being tightened to Map<String, Any> in the same sweep, so I narrow both maps to HashMap<String, Any>. I still need to check every place that puts into them, including the putAll of newItems into contactData. Anything that inserts a null value now has to drop the entry or substitute a default.

clientTemplate and contactTemplate are public vars, yet getter functions for them already exist. I make the properties private so the activity reads through getClientTemplate and getContactTemplate and can no longer reassign them. The activity code that reads the properties directly has to switch to the getters. A test should confirm that a load still fills both templates and both maps, and that a response containing null field values does not fail.